Starting playback from the guide no longer builds because the guide helpers `setClock` and `playChannelAtProgram` now take their specific state types. The playback start action holds only broader ones. It needs to compile again and behave exactly as before: set the clock, then play the channel at the program.

Right now `PlaybackStartAction` passes its captured fields straight into `GuideScreensKt`. It calls `setClock(positionState, startTimestamp)` first, then `playChannelAtProgram` with `durationState`, `listState`, `gridState` and the same `positionState`. The helpers' parameter types have narrowed to `v0.c1_2` for the states and `y.u_2` for the list and grid states. Those names are unclear to me. The fields here are typed more broadly, for example `positionState` is a `ColorProvider`, so the calls no longer match. The tick action and the live and catch-up selection effects are moving to the same convention, with explicit casts at the call site.

I'll cast at each argument rather than retype the fields. Retyping would spread into the constructor and wherever the action is built. A cast only fails if a captured object is not really that type, and I expect these are. The ordering stays: the clock is set before play, and play is handed the same `positionState`. The trailing `null` and `256` arguments stay as they are. A test should check that the position state holds `startTimestamp` before play runs, and that no ClassCastException occurs.